The camera page crashes when the Flutter side answers the country-name lookup with no name, for example for an unknown country code. A missing name should be handled quietly and leave the page working, while a valid name still updates the country.

Today, when `commonFlutterApi` is present, the page asks it for the country name for `countryCode`. The reply goes through `FlutterHelper.createReplyHandler`. That handler builds a separate `CountryNameHandler` (an alias for `CountryUpdateAction`) around `this` and `countryCode`, then calls it with `name as String`. That non-null cast throws whenever the reply is null, so a missing name becomes a crash and not just an unset country. The extra wrapper class adds nothing the page can't do itself. It probably just forwards to the page's own country setup.

I'll have the reply call `setUpCountry` directly with a nullable cast, `name as String?`, and drop the alias import. This keeps the country handling inside the page and lets it decide what to do with a null name. I still need to check that `setUpCountry` accepts a nullable name and handles null sensibly. I also need to check whether `CountryUpdateAction` is used anywhere else before treating it as dead. A test should check that a null reply no longer throws and that a real name still reaches `setUpCountry` together with the original `countryCode`.